The component factory can hand out the cache, music, player and resource components, but it has no slot for a module that edits a template's media. The editor therefore cannot find that module or release it when the user leaves. The factory should let such a module be registered, looked up and cleared, just like the existing components.

The factory keeps one nullable field per component, with a setter that accepts null, and setResComponent is the most recent example. A new interface for an edit component, with a release method the editor calls on exit, now exists in the base module. The factory has no way to store it yet, so I am adding an editComponent field and setEditComponent in the same style. Because the edit module is optional, callers need hasEditComponent to check whether one is registered. The getter fails with checkNotNull and a clear message rather than returning null.

Passing null to the setter should clear the slot, which lets the edit module unregister itself. I still need to check where the editor calls release, and whether the edit module registers through setEditComponent. A test should cover three things: hasEditComponent goes from false to true after registering, getEditComponent throws with "no edit component registered" before any registration, and setting null clears the slot again.